When a student opens a live group viva voce or scroll flash exercise, the landscape abacus screen opens first and then passes the student on to the portrait screen. That hand-off loses the group. The viva voce screen passes no group name at all. The scroll flash screen passes a true/false flag where the group name should be. As a result, the portrait screen no longer knows which group the exercise belongs to. The regular exercise already keeps the group name through this step. Viva voce and scroll flash should keep it the same way, and a test should cover both.

The landscape abacus screens check the orientation. In portrait, each one mutes speech, starts the matching portrait activity with a set of extras, and finishes itself. LandScapeGroupLiveVivaVoceActivity builds its intent for GroupLiveVivaVoceActivity with ACTIVITYPRIMARYID, ID_ID, OPENQUESTION, ISRESTART, TYPE, SPEED, INTERVAL and ISREPEAT, but no "group_name". LandScapeGroupLiveScrollFlashActivity does include "group_name", but it fills it with getIntent().hasExtra("group_name"). That stores a boolean, not the string. Any getStringExtra("group_name") downstream probably comes back null either way. The regular exercise already gets this right: the existing test checks that the portrait intent from the regular abacus screen carries "Group A".

The fix is small and local. In the viva voce activity I chain .putExtra("group_name", getIntent().getStringExtra("group_name")) onto the existing intent. In the scroll flash activity I replace hasExtra with getStringExtra. I could have routed the group through a shared static such as GlobalTemp, which the viva voce screen already uses for the speech rate. I'd rather not: every other value on these screens travels as an intent extra, and the regular path already uses an extra for the group. One mechanism is easier to follow. If the landscape screen was started without a group, getStringExtra returns null and null is passed on, which is no worse than today. The rest of each intent stays as it is.

For the test, I extend theAbacusScreenHandsTheGroupOnToThePortraitScreen instead of writing a new one, because the setup (release, list(), dialog continue) is shared. I release two more activities: "Group B" as a sound activity and "Group D" as scroll_flash, each unlocked through a teacher message with its own group name. Then for each I switch the ViewPager page, click the grid item in FragmentVivaVoceLiveGroup or FragmentFlashLiveGroup, and press continue. I assert that the started component is the landscape class.

Next I build that landscape activity from the intent the list started, so its incoming extras are real. Creating it under the default test orientation should send it straight to the portrait screen, since the existing regular check already relies on this. I assert that the next started intent's "group_name" equals the expected group. That pins the string value itself, which catches the boolean bug in scroll flash as well as the missing extra in viva voce.

Some assumptions need checking. The page indices (1 for viva voce, 2 for flash) and the grid positions (0 and 1) assume the order in which the fragments list released items. I need to confirm that the scroll flash released as 901 sits second in the flash grid, presumably behind an earlier release. The portrait-check code in each landscape activity probably runs during create(), but I should check that, rather than in onResume. I also need Live.until to wait for the list's started activity, because the unlock and continue steps may be asynchronous.